Shift-clicking items in the cobblestone fabricator's menu depends on a runtime cast of its tile to the library's inventory interface, and it throws a ClassCastException if the tile isn't one. The same fragile cast appears in the trash can containers. Containers should pass their tile directly so the compiler checks the type.

Right now CobblestoneFabricatorContainer.quickMoveStack casts `tile` to IVLInventory before handing it to the shared quickMoveStack helper. The comment there admits that a tile which doesn't implement the interface makes shift-clicking throw ClassCastException. So the type guarantee only exists at runtime, even though `tile` already has the container's generic tile type. The trash can containers do the same cast for every VLSlot and NonInsertableSlot they build, and the fluid and energy ones in their quickMoveStack too. Once the tile type is known to the compiler as an inventory, probably through the VLTileContainer bound or the tile classes (that still needs a look), the casts are redundant. I can pass `tile` directly and drop the IVLInventory imports.

I'd rather do this than add an instanceof guard. A guard would swallow a wiring mistake silently, while a compile-time check surfaces it. A test should open each container and shift-click a stack in both directions, checking it moves without an exception.